The MenuController/BaseContract interface exposes its dependencies through Java-style getter functions such as getShopRepository(), and presenters expose their coroutine context through getCoroutineContext(). In Kotlin this reads awkwardly and is inconsistent, since some presenters already use property syntax. The interface should expose these as Kotlin properties, and every caller, including the product list presenter, should read them as properties. Behaviour must stay exactly the same.

ProductListPresenter reads its ShopRepository once at construction through menuController.getShopRepository(). It passes getCoroutineContext() into three calls: getShopCategoryProducts, addProductToWishlist and deleteProductFromWishlist. BaseContract is turning each getter into a val: shopRepository, bookingRepository, myAccountRepository and the rest. So this call site has to read menuController.shopRepository, or it won't compile. Other presenters already pass coroutineContext as a property, so the presenter base class probably exposes it that way now. I'll switch these three calls to match rather than keep a getter wrapper around. I could leave deprecated get* shims on the interface. But a straight rename keeps one way of accessing things, and the compiler will point at every caller I miss.

The change is purely about access syntax. The repository is still captured once in the initializer. The isPagination branch still only chooses between view callbacks, lastItemId still goes through unchanged, and the wishlist error callbacks still report to view.onErrorReceived. A behavioural test isn't really needed here. Compiling the whole project is the real check, along with the existing presenter tests. The other implementers of BaseContract, probably the menu activity, still need a look, so that each one overrides the new vals and doesn't keep the old functions.